Geofence arrival monitoring does not tie an arrival to the right appointment. Each appointment's geofence is registered under the encrypted organization id, so every appointment from one organization gets the same id. When a geofence fires, that id is used to look up the monitored appointment, but it does not match the key appointments are stored under. Removing one appointment's geofence also removes the fences of the organization's other appointments. A geofence entry should report arrival for the appointment that set it up, and removing one geofence should leave the others alone.

The service registers a geofence for each geofence-monitored appointment through the geofencing client. It uses the fence from `buildGeofence()`, an initial trigger of 5, and a pending intent. When the intent comes back, `handleGeofenceEvent` reads the event and ignores any transition other than 1 or 4. It takes the first triggering geofence and passes that fence's request id to `AppointmentArrivalMonitoringManager.getMonitoredAppointment` to find the appointment to report. `removeGeofence` removes by request id and passes `getOrgIdEncoded()`. Both the registration and the removal use that value as the id.

The cause is the request id. `getOrgIdEncoded()` encrypts the org id, and the comment on `buildGeofence()` says every appointment of one organization shares it. The lookup in `handleGeofenceEvent` expects the key the store keeps the appointment under. That key is not the org id, so the lookup probably returns the wrong appointment or none. Removal by the shared id also takes out the fences of unrelated appointments. I will give `MonitoredArrivalAppointment` a `getStoreKey()` method that encrypts the first user id with the encryption key. `buildGeofence()` will set that as the request id, and `removeGeofence` will pass the same value. Registration, lookup and removal then all agree. I still need to check that `getMonitoredAppointment` really keys on this value and with the same key constant.

One alternative is to keep the org id and match the appointment in `handleGeofenceEvent` some other way, for example by location. That would be guesswork, and removal would still hit every appointment in the organization. Using the store key as the request id fixes all three paths with one value.

This file is also hard to read because its location calls go through names that are unclear, such as `i.a(this)`, `f.a(intent)`, `geofencingEvent.d()` and `locationRequest.c(10000L)`. I will switch to the named Play Services API. That means `LocationServices.getFusedLocationProviderClient` and `getGeofencingClient`, and `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition` and `getTriggeringGeofences`. It also means `GeofencingRequest.Builder`, `addGeofences`, `removeGeofences` and `requestLocationUpdates`, and `Geofence.getRequestId()` on the triggering fence. The numeric values stay as they are: an interval of 10000, a fastest interval of 5000, priority 100 and transitions 1 and 4. The rename must not change any of them.

Other code moves with this. The checks on appointment kind move from `ArrivalAppointmentUtil` to `ArrivalMonitoringUtils`, as `isBeaconMonitored` and `isGeofenceMonitored`. I will update the foreground notification, `onStartCommand` and `stopAppointment` to match. The immediate-arrival check now reads the last location from `LocationSettingsManager.getInstance(this)` instead of `LocationTracker`. That manager updates its last location only from its own callback after a settings check, and it skips that check when no activity is set. Whether the service's `LocationUpdateCallback` also feeds it still needs a look; if not, the immediate check may see a null or stale location.

A test should register a geofence appointment and confirm the fence's request id equals `getStoreKey()`. It should then fire an enter event with that fence and confirm `handleGeofenceEvent` reports arrival for that same appointment. A second test should use two appointments from one organization. Removing one should remove only its own id, and an event for the other should still resolve correctly. The test should also cover a transition other than 1 or 4, and an event with an error code, where nothing is reported.